The holding-assets screen in the investment detail flow does not build against the current app code. It still calls things by old or unclear names: the view model's data and loading streams, the screen-name hook, the create lifecycle hook, the toolbar back action, the header row type and the account fields for name, info, value, unrealized amount and rate. The screen should compile again and behave as before. Headers and asset rows should render the same. Gains stay red and losses green. The back arrow returns to the previous screen. Item spacing is unchanged.

The fragment reads like it was written against a different set of names. It asks the RecyclerView for a view's position through `f0`. The toolbar's back handler calls `P().a1()`. It overrides `G0` for create-time setup and `getScreenName` for analytics. It observes `getHoldAssets()` and `getLoadingStatus()` and kicks off loading with `fetchHoldAssets`. Header rows are typed as `PercentageEntry`, and the asset row reads `account.name`, `info`, `presentValue`, `unrealized` and `rate`. None of these line up with what the surrounding code offers, so nothing here resolves. Neighbouring screens are moving the same way: extension helpers now come through `ViewExtensions`/`AppUtils`, and summary fields have been renamed.

I'll map each reference to its real counterpart and leave the logic alone. Position comes from `getChildAdapterPosition`, so the existing `NO_POSITION` early return keeps its meaning. The back arrow becomes `parentFragmentManager.popBackStack()`, which is what "navigate up" means for a fragment pushed through `FragmentNavigator`. The status-bar setup moves into `onCreate`. The screen-name hook becomes `getTitle3`. That name is unclear, but it is probably what the base `HiltInvestmentDetailFragment` declares, so I should confirm against it before building. On the view model I'll use `holdAssets`, `loadStatus` and `loadHoldAssets(assetTypeId)`, and I need to check those are its actual members. `createColoredShape` is imported from `ViewExtensions`.

The header type becomes `InvestmentHeadVO`, and it has to change in three places together. `getItemViewType` must return 0 for it, because both `onCreateViewHolder` and the decoration's header spacing treat 0 as a header. The cast in `onBindViewHolder` and `HeadViewHolder.bind` must change too. Type 10 headers should still be the only ones showing currency and rate.

The asset row needs the most care. `name`/`info` become `title`/`subTitle`, and the swap must be kept. For typeId 16 the title goes on the top line and the subtitle below. Every other type is the reverse. `presentValue`, `unrealized` and `rate` become `amount`, `unrealizedValue` and `unrealizedRate`, which appear to be nullable. I could add fallbacks, but that would quietly show "0" for missing data and change what users see. Asserting non-null with `!!` keeps today's behaviour and matches how the old code treated these values as always present. The cost is a crash if the backend ever omits one, so the model's nullability is worth a look. The formatting patterns, colour resources and 4f corner radii stay exactly as they are.

Other edge cases stay as they are too. A rate that rounds to zero, like 0.004 or -0.003, still shows a grey "0%" because of the `abs()` check on the "0.##" format. A negative rate still uses the space-prefixed subpattern, so -1.5 reads " 1.5%" on green. An unrealized value of zero still uses "#" and the neutral colour.

A test should pin down the behaviour. Header items get view type 0 and asset items 1. A typeId 16 row puts the title on top, and any other type puts the subtitle there. Positive, negative and near-zero rates produce the right text and background colour. The back arrow pops the back stack, and `loadHoldAssets` is called with the fragment's `assetTypeId`. Views with no adapter position should get no offsets.